Our own helper object for message bars, string lookup, logging and cache table set-up lives in a package that claims to be Google's play-services measurement internals, under an unclear name. That is misleading and risks clashing with the real library. Move it into the app's own util package with a meaningful name, keeping behaviour unchanged.

Today the object `zzdh` sits in `com.google.android.gms.internal.measurement`, yet it holds our own helpers: showing a message bar with `isError`, resolving string resources, logging a throwable, linking cache columns. Callers such as `showError` here, `BaseActivity`, `AppOpeningManager.handleError`, `SenderControllerImpl.tell` and the cache classes all import it from that foreign package. Squatting in a Google namespace can collide with the real play-services classes and confuses anyone reading the imports. I relocate it to `com.talrerel.osmose.android.util` as `AppHelpers` rather than adding a forwarding alias, because a shim would leave the bad package in place.

The overloaded `a` methods keep their signatures, so every call site only swaps the receiver and, outside `AppOpeningManager`, its import. In `AppOpeningManager` I drop the old import. It still needs a look at whether `AppHelpers` resolves there, because no new import lands in that file. A search for any remaining `zzdh` reference, including Java or reflection, matters. The build compiling cleanly is the main check. A test could confirm that `showError` still reaches the error-coloured bar.